FontFace lives under several different package paths across the codebase, and the vertical ascent/descent type sits in a typography package of its own. Editor code should reference one font package and one metrics type, so imports stay consistent and line-height computation uses the shared text-metrics class.

Right now EditorActionProvider imports FontFace and VerticalMetrics from app.typography. Other editor files pull FontFace from app.fonts or from an unclearly named f2 package. In this file's line-height case, the code negates fontMetrics.ascent because it arrives as a negative value, keeps descent as is, builds a VerticalMetrics, and returns ascent plus descent. I am consolidating on fonts.FontFace and on layout.TextMetrics, which probably takes the same (ascent, descent) pair and exposes the same fields.

This is a repoint, not a rewrite, so the negation and the sum stay exactly as they are. Only the type name changes, and I keep the local variable name verticalMetrics to limit churn. I need to check that TextMetrics has a matching constructor and public ascent/descent fields. SelectionHandler, EditorFontKt, the canvas controller code, and every other importer of the old paths need the same import swap. A test should pin down that an ascent of -20 and a descent of 5 still give 25.